The helpers that check arguments for null and for an empty string live in a class called FavoritesStore. That name has nothing to do with what they do, so a reader of BackgroundTask has to guess their purpose. They should sit under a name that says they are argument checks, without changing behaviour.

BackgroundTask imports measurementapi.FavoritesStore for two calls. One is requireNonEmpty(name) in the constructor, which runs before secondArg, firstArg and thirdArg are assigned. The other is requireNonNull(event) in run(), just before manager.logEvent. Neither call touches favourites; the class name simply misleads. The consent code has the same problem: its isAllowed check also sits in a class called FavoritesStore, in the consentform package, and that one is being renamed too. I'll give the measurementapi helper a name that states its purpose, Preconditions, and point the import and both call sites at it.

A rename is cheaper than moving the checks inline or switching to another library, because the calls keep their exact meaning. Where each check runs should stay the same, and so should what it throws. Every other caller of measurementapi.FavoritesStore probably needs the same update and still needs a search. A test should confirm that an empty name and a null event still fail as before.